The artist screen's view model has fallen behind the rest of the app. The repository, the shared network result type, the album and video-lesson models and the analytics helper have all been renamed. The artist view model still refers to the old names, so it no longer lines up with its dependencies. Its logged-in flow also goes through an unclear helper whose purpose is hard to read. The view model should work against the current domain layer and behave exactly as it does now. The logged-in flow should emit only when the value actually changes.

Today ArtistViewModel imports Album, VideoLesson, Result, Analytics and an unclearly named lw1. In loadArtist it launches calls to artistRepository.getInfo, getSongs, getAlbums and getVideoLessons, plus getIsUserFan, all in parallel with async. After awaiting them it branches on Result.Success. Three cases count as a failure: info did not succeed, songs did not succeed, or the song list is empty. Failed albums or video lessons leave the previous lists in place, and those start empty. The favourite toggle reports Analytics.track with the FavoriteAction names. isLoggedIn calls the session use case's execute, maps each result to isSuccess, and wraps the whole flow in lw1.l, which says nothing about what it does.

The repository now exposes getArtistInfo, getArtistSongs and getArtistAlbums returning ApiResult, with ArtistAlbum and ArtistVideoLesson as element types. getVideoLessons keeps its name but now returns ApiResult<List<ArtistVideoLesson>>. The view model has to follow all of this. I'll rename the three repository calls. Every Result.Success check becomes ApiResult.Success: the guard, the artistInfo fallback, the videos and albums branches, and the cast in getIsUserFan. The private lists and the visibleAlbums and visibleVideoLessons getters take the new model types. The analytics calls become AnalyticsTracker.logNamedEvent with the same FavoriteAction.Favoriting and Unfavoriting names, so the event strings stay the same.

I could add type aliases or thin adapters so the old names keep resolving. That would hide the rename and leave two vocabularies alive, and AlbumViewModel and the repository implementation are already moving to ApiResult directly. Renaming in place is simpler and keeps the layers consistent.

For isLoggedIn I'm dropping the wrapper. I'll call the session use case through invoke and append distinctUntilChanged after the map. What the old helper did exactly is unclear. For a boolean login state, though, collectors only care about transitions, and distinctUntilChanged says that plainly. This means repeated successful session emissions no longer reach getIsLoggedInFlow collectors twice. I should check the session use case actually exposes invoke now. The other use cases (fan, favourite, unfavourite, filter options) keep execute, so I'll leave those calls alone.

The loading logic itself stays as it is. Info and songs are still awaited and checked the same way. An empty song list still goes down the failure path. Failed videos or albums still leave filteredVideoLessons and albums untouched. Nothing about branching or ordering should move in this pass. I'll also need to look over whatever consumes visibleAlbums and visibleVideoLessons, such as adapters and composables. They probably read fields by the old names, and ArtistVideoLesson's fields changed: id, videoTitle, artistName, versionLabel, viewCount, videoDuration and instrumentsId. Any test fakes of ArtistRepository also need the renamed methods and ApiResult return types.

Tests should use a fake repository returning ApiResult values. I want to pin down these cases:
- A success with songs populates visibleSongs, visibleAlbums and visibleVideoLessons.
- An empty song list, a failed info call or a failed songs call ends loading with an error state.
- Failed albums or videos leave those lists empty while the songs still load.
- getIsLoggedInFlow emits only distinct values when the session source repeats the same result.
- Toggling the favourite logs the same FavoriteAction names as before.